Every host-runner job test class carries its own copy of the same "run these lines, fail on any error" helper, and many also copy the world-boot steps. These copies are starting to drift apart. The tests should share one helper so that the behaviour stays identical everywhere.

In SaveLoadTest there is a static run(HostRunner, String) helper. It strips the text, splits it on newlines, feeds each line to runner.run, asserts that no result contains "error:", and joins the output. The same loop appears in ToolsTest, ControllerScreenTest, JobsWorldTest, NetworkJobsTest and RenderJobs, with small differences. Some take one string split on "\n". Others take varargs and do not split. Several also repeat the FMLPaths.hostSetGameDir setup, HostRunner.start and the two warning and title clicks.

I'll put one shared helper in the dev.teldezo package. Its run accepts varargs and also splits each argument on newlines, so both call styles keep working. In SaveLoadTest the local helper goes away and a static import takes its place. The call sites stay the same, and the assertFalse import is no longer needed. The split-on-newline path must keep behaving as before, and the existing SaveLoadTest cases should pass unchanged.